On the request screen, if fetching the subject list fails while the screen loads, the user sees no message and is left with an empty subject spinner and no idea what went wrong. The screen should show the app's standard load-failure message in its message area. Other screens are getting the same fix.

Right now onCreate in requestgenerate starts a thread that calls fetchSubjects(). If it throws, the catch only sets loadState to 1 and says nothing, so the strMsg TextView stays blank. The fix is to set message107 to R.string.errMsg5 inside that catch, which matches how the other screens now report a failed initial load. The lambda-style anonymous thread needs message107 to be final before it can be captured, so I'm making the local final. I'm not adding a new field or changing the loadState values.

One thing I need to check is whether the thread runs before or after the UI thread waits on loadState. Calling setText from a worker thread isn't strictly allowed, and most of the other screens take the same risk. A test should make fetchSubjects fail and assert that strMsg shows errMsg5 while loadState ends up as 1.